Building a VideoInfo for a published picture, a published video or a picked video takes several setter calls at every call site. The duration is easy to get wrong because setDuration rescales its input. Each case should be buildable in one step with the duration stored in the right unit.

VideoInfo holds width, height, coverURL, duration and outputPath, and callers fill them in one by one. The existing note on getDuration warns that it returns the scaled value, so passing that value back through setDuration divides it a second time. The three callers have different inputs. A published picture has only a size. A published video has a size, a cover and a length already in seconds. A picked video has a size, a cover, a length in microseconds and an output path. I want one constructor per case, each chaining to a shared width and height one.

The key point is units. The published-video constructor assigns duration directly, because it is already in seconds. The picked-video constructor goes through setDuration, so the scaling lives in one place. Adding explicit constructors removes Java's implicit no-arg constructor unless one is declared. I still need to check for existing no-arg construction calls and for reflective deserialization that needs one. Tests should check three things. The seconds constructor keeps duration unchanged. The microsecond constructor matches what setDuration produces. outputPath is set only by the picked-video form.